In the category popup, tapping an entry in the top grid selects and shows the wrong category, because the grid position does not match the tree row. Collapsing a tree node also hides unrelated deeper rows further down, not only its own children. Both should act on the right rows.

The top grid's onItemClick passes its grid position straight into chooseitem and reads List.get(position).id and sort_name. List holds the tree rows, so whenever the grid and tree orders differ, the wrong row is expanded and the wrong id and name go to setsplistpopuTopdata. I take the id and label from mTopmLinkedList at that position. I use them for setsplistpopuTopdata and search List for the row whose id matches. Matching by id is more reliable than trying to line up the two positions, which index different lists. If no row matches, the index stays -1, and I still need to check how chooseitem handles that. If ids can repeat, the last match wins.

The shrink loop adds every later row whose intimg is greater than the clicked row's level. It does not stop at the next sibling, so deeper rows under later nodes get collapsed too. Breaking at the first row whose level is not deeper limits the collapse to the clicked node's own descendants. Tests should check that a grid tap selects the row with the matching id. They should also check that collapsing one node leaves a later node's expanded children in place.